The app keeps several near-identical preference helper classes in different packages. Their entry points differ (`pref(...)` in some places, `getInstance(...)` in others) and so do their write methods (`putValue` versus `putString`). The person/background settings class depends on one of these copies. It should use the single shared preference store in the control module, like the other callers being moved over. Every existing key, preference file name and default value must stay the same, so users keep their chosen background, cover, blur, transparency and custom URIs.

`PersonSettings` holds a small cache of the user's look-and-feel choices: solid color, alpha, cover index, background index, blur radius, and two custom URIs. The int fields use -1 as a "not loaded" marker and the strings use null. Each getter reads lazily from `PreferenceHelper.pref(TAG_PREF_PERSON)` with a fixed default:
- 0 for the solid color, background and cover
- 10 for alpha
- 75 for blur
- null for both URIs

Each setter writes the preference first and then updates the field. That ordering and those defaults are the behaviour I must not disturb.

The problem is duplication rather than a bug in this class. The project has preference helpers under `music.preference`, `music.tools`, `music.helper`, `music.util` and `music.preferences`. Some expose a static `pref(name)` and others `getInstance(name)`. `KeepPathDialog` even writes through a `putValue` instead of `putString`. Each caller picked whichever copy was nearby. That makes it hard to know which implementation actually backs a given setting, and it blocks deleting the copies. The shared store in `com.telrizo.controlmoduel.storage` already offers `getInstance(name)` with typed `getInt`/`putInt`/`getString`/`putString`. I'm moving callers onto it across the codebase, and this class is one of them.

I'm doing a mechanical swap at every call site rather than adding a `pref()` alias to the shared store or keeping a thin local wrapper. An alias would preserve the very naming split I'm trying to remove. A wrapper would just be a sixth helper. Keeping `TAG_PREF_PERSON` and the `KEY_PREF_*` constants untouched means the stored data is addressed exactly as before. That includes the misspelled `KEY_PREF_BLURE`, which I won't rename because it would orphan saved values. I'm also keeping the call shape of one store lookup per access, instead of holding a store reference in a field. That keeps the swap obviously equivalent and avoids caring about when the store becomes available relative to this object's construction.

The real risk is whether `PreferenceStore.getInstance(TAG_PREF_PERSON)` resolves to the same underlying preferences file that the old helper used. If the old helper prefixed or transformed the name, or used a different mode, existing users would silently fall back to the defaults. That needs a look before I consider this done. Other edge cases to check:
- `putString` with a null URI must behave as before, whether it stores null or removes the key.
- `getString` must honour a null default rather than substituting an empty string, or the null-sentinel caching would misbehave.
- The -1 sentinel means a stored -1 triggers a re-read on each call. That is the same as now and outside this task.

Alongside this, the other callers move too: the blinker init runnable and message handler, the USB output confirm listener, and `KeepPathDialog`. In the USB listener, `ToastManager` is swapped for `ToastHelper` at the same time. In `KeepPathDialog`, `putValue` becomes `putString`, so I should confirm `loadKeepPath` reads it back with the matching getter. Once no references remain, the old helper classes can be deleted. Any leftover import will show up as a compile error, which is a useful check.

A test should pin down the defaults on a clean store:
- 0 for solid color, background and cover
- 10 for alpha
- 75 for blur
- null for both URIs

It should also check that each setter round-trips through a fresh `PersonSettings` instance, proving the value hit storage and not just the cache. Most importantly, it should show that values written under the old file name and keys before this move are still read back afterwards.